Two things are wrong at the end and during play. The stats screen plays the win tune when no coins are left and the lose tune when some are; this should be the other way round. The hint for a column pickup points at the wrong place: it should point left to the wall the column reaches, not at the pickup itself.

When the stats screen opens, the code checks gameState.coins == 0 and calls sound.playWin(), with playLose() in the else branch. An empty coin count is the losing outcome, so the two calls belong in the opposite branches. I keep the test on the count as it is and only move the calls.

For a kind 2 pickup, the hint code first walks row down to the first tile whose id is 0, 5, 6, 8, 9 or 10. It then runs while (!Sprite.canPlaceBlock(2, col, row - 1, 0)) col--. If the column already fits at the pickup, that loop never runs and the hint lands on the pickup itself. If it does not fit, the loop walks left until it finds a spot that fits, which has no stop at the map edge. What I want is the reverse: step left while the column still fits and stop at the first tile where it does not. That is the wall, or probably the map edge, if canPlaceBlock rejects positions off the map; I need to check that. Flipping the condition does this. The comment above the loops must change too, so it no longer says neither loop has a bound; the downward walk still has none.

A play test should check that the first pickup's hint label is centred at x 0, the wall to its left.